The shared helper that supplies the business-type choices ("registered", "unregistered", "overseas" and so on) returns a map whose type has an unclear name, `b.d.g`. The account screens have to refer to that name too, which makes them hard to read and maintain. It should return a standard, recognisable collection type. Message code also needs a shared place for a message's read and unread `is_read` values.

`getBusinessTypes()` builds a `g<String, String>`, fills it with key/label pairs such as "registered" → "Registered Business", and returns it. `AccountDetailFragment` and `UpdateAccountActivity` hold the result under the fully qualified name `b.d.g`. The fragment looks up a label by the raw gst_type value. The activity feeds the map into a `BaseAdapter` for the picker. I will return `androidx.collection.SimpleArrayMap` instead. It keeps the `put`/`get` calls the callers already make, and the adapter probably reads entries by index, which a plain `HashMap` could not do without a wrapper. So I don't switch to a JDK map.

Both callers have to be updated in the same change, or they won't compile. Some other file may also import `b.d.g` for this map, so that still needs a search. The activity uses the map as a raw type, so its `getItem` casts need checking. I am also adding two public static ints documented as a message's `is_read` values: read (1) and the unread default (0). A test should check that every key maps to its label, that the map has the expected size, and that the two constants hold 1 and 0.